The order contract's parameter names are placeholders or do not describe what callers pass: a bare boolean "arg", and payment, trip-finish and bike-return methods whose names and comments disagree with the actual values. Because the arguments are all Strings, wrong names invite swapped arguments. Names should match real meanings.

Today OrderContract.View declares refreshOrderInfo(boolean arg), and the presenter declares payOrder(parentId, payWay, price), finishTrip(parentId, address) and returnBike(address, bikeNumber, stationId). The comments on these warn that same-typed Strings can be swapped and that finishTrip and returnBike put address in different positions. Those names seem to describe a different flow from what the order presenter probably sends: a trip id, a money amount, a pay type, an electric value and restore tenant ids. I'm renaming them to close, tripId, money, payType, electric and restoreTenantIds, in the order the implementations take them, and dropping the comments, which would be wrong once the names are accurate. The same cleanup runs across the sibling contracts.

The comments hint at a stronger fix: wrapper types, so the compiler catches swaps. That would mean changing every presenter, view and call site, which is too big for this. Parameter names in a Java interface have no effect on compilation or dispatch, so this is behaviour-neutral. I still need to check each implementing presenter to confirm the positional order really is tripId, money, payType, and tripId, electric, restoreTenantIds. If any implementation orders them differently, the new names would mislead in the same way the old ones did. A useful test is a presenter test that payOrder, finishTrip and returnBike put each argument into the matching request field.